RopeByteString.getMinLengthForDepth is broken. It reads from an empty array, so any depth below 47 throws an index-out-of-bounds exception. Rope balancing and depth checks need a real minimum length per tree depth, following the Fibonacci-like sequence, so that concatenation and balancing work without crashing.

Right now getMinLengthForDepth indexes into EMPTY_OFFSETS, a zero-length int array. The guard only returns Integer.MAX_VALUE for depth at or above 47. Every smaller depth goes to offsets[depth] and throws ArrayIndexOutOfBoundsException. The method exists to give the minimum byte length a balanced rope of a given depth must have. That means the table has to hold real values: the Fibonacci-style sequence starting 1, 1, 2, 3, 5, and so on, up to the largest term that fits in an int, 1836311903. After that term the table ends with Integer.MAX_VALUE.

I'm replacing the empty table with a fully populated MIN_LENGTH_BY_DEPTH constant rather than computing terms on each call. A fixed table keeps the lookup constant-time and avoids overflow handling at runtime. The existing depth >= 47 guard then leans on the table length, so I need to count that the table holds exactly 47 entries. The unused local `length` can stay. Other code that used EMPTY_OFFSETS still needs a check. A test should pin down depth 0 and 1 returning 1, depth 2 returning 2, depth 45 returning 1836311903, depth 46 and 47 returning Integer.MAX_VALUE, and no exception for any depth from 0 to 46.